Every detail and form screen has a back image in its header, but nothing checks that tapping it actually closes the screen. If one screen forgets to finish on that tap, users are stuck and have to use the system back button. We want every screen that has this header to reliably close when the back image is tapped.

The screens with the shared header are probably DetailNewsActivity, AddPersonActivity, AddNotifyActivity, FeedbackActivity, DetailNotifyActivity, Plantwarning and PlantwarningDetail. Each exposes a view with id mainback that is meant to close the activity, and each probably wires its own click handler. The Robolectric tests in RulesTest cover loading and reading state, but none of them clicks mainback. A screen could lose its handler, or call something other than finish, and no test would notice. I still need to check each activity's handler before relying on this.

I'd rather have one loop over the list of screen classes than seven near-identical tests. A new screen then only needs one more entry in the list. Some of these screens read extras such as wn_id, gid, unread and pda_id during setup, so I build every activity with a single Intent that carries all four, and setup won't crash on missing data. For each screen I click mainback and assert isFinishing, with the class name as the failure message so it is clear which screen failed. That needs imports for assertTrue, Activity and Arrays. No production code changes.